The multi-tap test on the text field only checks the committed text. It never checks which letter the box shows while a key is still pending, so a second press that commits the right letter but displays the wrong one would pass unnoticed.

Today multiTapCommitsIntoTheTextField feeds key codes to TextField.handleKey with a short Boot.pause between presses. It then checks the StringBuffer twice: it should hold "\u067e" after the loop, and "\u067e\u0627" once the commit timeout has passed. The letter on display between presses comes from TextField's private pending char, and nothing in the test reads it. I don't want to add a getter to production code just for a test, so I'll read pending through reflection and declare the test as throws Exception.

The value has to be sampled inside the loop, right after each press of '2'. Once another key is pressed, pending moves on to the next letter. The last '2' sample should be '\u067e', the letter the second press selected. I start pending at 0 so the assertion fails if '2' is never pressed. Field.get returns a boxed Character, which I cast back. The existing text assertions stay as they are.